Several Robolectric screen tests (the single-serie screen, the series list, the hide/reorder screen) each repeat the same setup: build the app graph, fetch remote config, and save the world catalogue. This duplicated boilerplate should live in one shared place, so every test prepares the catalogue the same way.

Right now each screen test opens with the same few lines. It constructs `AppGraph()`, then uses `runBlocking` to call `Firebase.remoteConfig.fetchAndActivate()` and `saveWorldCatalogue()`, and only then signs in anonymously and sets content. `JalteFenScreenTest` also keeps the returned graph. Three copies means three places to update whenever the setup changes. I want one helper in `app.carddetail` that does all of this and returns the graph. Then `SerieScreenTest` calls `catalogue()`, and `JalteFenScreenTest` writes `val graph = catalogue()`.

In `SerieScreenTest`, `runBlocking` is used only for this setup, so its import goes along with the gitlive Firebase and testing imports. I'm not certain it has no other use further down, and the compiler will tell me if it does. The other two tests keep their `runBlocking` import, probably because they still use it elsewhere. The helper has to keep the same order as today: fetch the config before saving the catalogue. Each test should still find the world catalogue's series and cards, just as it does now.